The example runs for the Fabric, Forge and NeoForge builds print their results with short codes in front, such as "F1", "G2" or "N3". The codes mean nothing to someone reading the console, and the same check gets a different code on each loader. The shared scene that the Forge and NeoForge examples use also makes each caller pass one of these codes in. Each line should instead open with plain words that say what it measures, like "Sprint hit" or "Config button". Then the output reads the same on every loader and makes sense without a key to the codes.

MojangScene is shared by the Forge and NeoForge examples. Its playServer(String job, Consumer<Entity> attackEvent) and playClient(String job, Angles angles, DoubleUnaryOperator fov) both take a job string and put it into every printf as a leading "%s". The Forge side passes "G1" and "G2", and the NeoForge side passes "N1" and "N2". So the same measurements, such as speed after 440 sprint ticks, broken leaves, exhaustion, the sprint hit and its next tick, the release boost, camera yaw and roll on a turn, FOV and pitch on a stop, come out with a different meaningless code depending on the caller. The Fabric example has its own F1 to F7 codes, and F4 is even used for both a server hit and a client hit.

The only reason the job parameter exists is to carry that label. Once the label goes, the parameter has no purpose. I want to drop it rather than keep it as an empty or unused argument. That changes both signatures, but the only callers are probably the two main methods in ForgeExample and NeoForgeExample, and both need editing anyway for their own prefixed lines. I could have replaced the codes with a loader name, say "Forge:", but the ask is for lines that describe the measurement. Those lines are identical across loaders, so I keep the text itself shared.

For each format string I remove the "%s " prefix and the matching job argument, and I capitalise the first word so the line still starts cleanly: "Speed after 440 sprint ticks", "Sprint hit", "Next tick", "Release on the ground", "Turning 10°/tick", "FOV", "Stop". The argument order matters here. The job string sits first in each argument list, so dropping it must not shift the rest. If a format ends up with more specifiers than arguments, printf fails at run time. If it ends up with fewer specifiers than arguments, the extras are silently ignored, so I compare the specifier count to the argument count line by line. The wrapped printf calls, the speed line, the release line and the turning line, are where a stray argument could most easily slip through.

In the callers, the lambdas stay the same and only the leading string literal goes. The lines that ForgeExample and NeoForgeExample print themselves lose their codes too: the logout line, "G3 config button", "N3 configs registered" and "N4 config button". FabricExample does not use MojangScene, but it prints its own F-coded lines, including "F7" for the config file line, which becomes "Config". I give those the same treatment so all three loaders read alike. I should also check for anything that greps these outputs for the old codes, such as a README or a comparison script. I don't know of one, but it needs a look.

A test should run each example main and check that every printed line starts with a descriptive word rather than a letter-digit code. It should also check that the numeric fields still appear in the same order as before, which shows the arguments did not shift. Building at all confirms that both call sites match the new two-argument and one-argument signatures.